The security tab's mismatched-MIME-type check still calls the old MimeTypeNormalizer helper. That helper is being retired in favour of the project's content-type guessing utility. The check should go through that utility so the tab keeps building and reports a mismatch between a URL's file extension and its served content type in the same way as before.

Right now SecurityTab takes the extension from the link's display URL. It skips links with no extension, and it skips any extension that MimeTypeNormalizer.isKnownExtension rejects. For the rest it asks MimeTypeNormalizer.matchesMimeType whether the display URL and the reported content type agree. When they do not, it passes the badMimeTypeKey list to addOrRemoveAction. The helper class is being replaced, so I'm pointing the import and both calls at ContentTypeGuessingUtils: isKnownFileExtension for the extension test and contentTypeSeemsToMatch for the match test. I'm keeping the surrounding control flow and the comment's meaning, and only updating the class name in the comment.

I'm not adding a local wrapper or keeping the old class around just for this one caller. A straight swap keeps the behaviour tied to one utility. I still need to check that the new methods take the same arguments and treat unknown and empty extensions the same way. If they don't, the set of reported links could quietly change. A test should pin down three cases: a link with no extension never lands in the list, a known extension with a matching content type stays out, and a known extension with a mismatched type goes in.